On the casino screen, choosing a provider in the providers sheet does nothing visible. The sheet closes, but the game list still shows every provider's games, including ones from providers the player did not pick. The action bar only ever shows a bare "#id", never a name, and the sheet's "show everything" line is a lone "*". A player should see only the chosen provider's games, with the provider's name in the action bar. An "All providers" line should bring the full list back. Today the filter looks broken and the labels mean nothing to a player.

The providers sheet is a dialog over the casino screen's navigation entry. When a line is tapped, the sheet writes its answer into the entry's saved state under "RESULT_SELECTED_PROVIDER" and closes. `getOrCreate` reads that answer, and removes it, only while it composes. The entry underneath never left composition, and nothing changed that it reads, so nothing recomposes it and the answer just sits there. In the route builder, `G_2.d0`, I'll count answers on `ON_RESUME` whenever the handle holds that key, and wrap `getOrCreate` in `key(answers)`. Each answer the entry resumes with then composes the screen anew and gets consumed.

I considered making `getOrCreate` observe the handle as a flow instead. But it removes the value as it reads it, and it is shared by every `ProviderResultScreen`. Re-keying on resume keeps the fix in one place and leaves its contract alone. Resume also fires without an answer, for example coming back from the background. In that case the check on `contains` leaves the key unchanged, so the screen is not rebuilt for nothing.

For the label, `ProviderSystemsItem` only carries `id`. I'll add a nullable `name` that defaults to null, so the DTO still decodes and existing callers that build it from an id alone keep compiling. The sheet already has each provider's name, so it passes it along. `GamesActionBar` shows the name and falls back to "#id" when there isn't one. The "*" line becomes a string resource, which I'll probably word as "All providers". Choosing it still picks null.

The test should go through the real app: start `MainActivity`, open Menu, tap the clickable Casino entry, and wait for a game from another provider ("Fjord Fortune"). It opens the sheet through the content description `ProviderAction.OPEN_PROVIDERS.name`, which the button probably needs to carry. It must tap the line inside the dialog, since tiles also show provider names. After picking "Red Kite", "Fjord Fortune" has to disappear and "Kite Cherries" remain. The action bar is then pinned as the "Red Kite" node without a click action. Picking "All providers" must bring both games back, which also shows that a second answer on the same entry is handled.